Several account-screen tests (change-password, register, forgot-password) each keep their own private copy of a helper that advances the main looper past the buttons' no-double-click interval. The login test inlines the same looper call with a different duration. I want one shared way to do this across the account tests, so the tests stay consistent and the duplication goes away.

Today ChangePwdActTest, RegisterActTest and ForgetPwdActTest each define an identical private static next() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). LoginActTest inlines the same call three times, but with two seconds. All four extend the abstract AccountTest, which already holds shared helpers such as tap(), idle() and toast(). So the natural place for next() is AccountTest, as a static method. I am not putting it in AppTest, because the double-click interval only concerns these account buttons. The subclasses then drop their private copies along with the Looper, Duration and shadowOf imports they no longer need. ForgetPwdActTest also has a ShadowToast import I mean to remove; I should confirm it is really unused there.

Moving the helper up brings its imports into AccountTest. LoginActTest switches from its two-second idle to next(), which idles for one second. I should make sure one second still clears the no-double-click window on the login buttons. There is no new behaviour to test. The check is that the existing suites still pass, especially the repeated-tap sequences in LoginActTest.